Several job test classes each keep a private copy of a "scroll a list to a row and return the row" helper. The copies differ. Some wait for the view holder, some idle for a fixed slice of time, some return null or throw when the row is missing, and one needs a separate overload for the support-library RecyclerView. Row lookups are flaky as a result. A row can be grabbed while a scroll or layout is still pending, and the next frame then moves or rebinds it. Every test should find list rows the same reliable way, whether the list is an androidx or a support RecyclerView.

In this chat test class, rowAt exists twice, once for the androidx RecyclerView and once for android.support.v7.widget.RecyclerView. Both call scrollToPosition once and then waitFor until findViewHolderForAdapterPosition returns a holder, and both return its itemView. Nothing checks whether a layout is still requested. A holder can exist for a position while the list is about to lay itself out again, for example after the like redraws the circle list or an adapter update lands. The view I click may then be stale or about to be rebound. The comment in the circle test already hints at this: after the like, it re-fetches the row because the list redraws.

The same idea is repeated across the other job tests, each with its own flaw. The Kdb copy waits for !isLayoutRequested, which is the right idea, but it scrolls only once. The headline copy calls scrollToPosition again inside the wait loop but idles a fixed 50 ms. The Sxt, JFen and Shipping copies idle once and either throw, assert or return null. The Cgb choose helper never scrolls at all. I want one protected row(View list, int position) on AppTest that every subclass inherits. It accepts either RecyclerView flavour by taking a plain View and branching on instanceof android.support.v7.widget.RecyclerView, with androidx as the other case. That removes the duplicated overload here. Each branch builds a small lookup function from position to itemView, plus a scroll consumer.

The wait condition is the core of the fix. Inside waitFor, I return true only when !list.isLayoutRequested() and the holder's itemView exists. Otherwise I call scrollToPosition again and return false. Re-scrolling on every miss covers a list whose adapter or content changes while it is still settling, where one early scroll would be lost. Checking isLayoutRequested means no pending layout is left that could move the row after I return. isLayoutRequested is on View, so I don't need the typed reference for it. I considered a fixed idle period instead, but that is what makes the current copies timing-dependent. Letting waitFor drive frames until the state is stable is sturdier.

On edge cases, a position past the adapter's count would wait until waitFor gives up, which is probably better than silently returning null. JFen's rowWith loops over positions and tolerated null rows. Under the shared helper a missing row fails in the wait instead, so its null check goes away. rowWith must also stop being static to reach the inherited instance method. The same goes for Shipping's row(Activity, int, int) and its now-unused assertNotNull import. The Cgb overload with a root and an id, and the headline homeRow, become thin wrappers around the shared row.

In this class every rowAt call site just becomes row: the circle praise bar, the photo grid's first tile, the search result, contact rows, chat message avatars, group heads, and the friend choosers. A row(...) call passes a casted RecyclerView, and the support-list calls pass their typed references. Both compile against the View parameter.

The existing flows are the test. In the circle test, a like is followed by a comment on the redrawn row. That is the case the layout check is meant to fix, and it should keep passing. So should the contact deletion loop over rows and the group member add through the "+" at position 3. If they pass across every job test class, the shared helper holds.